ShapeView's touch handling carries casts that do nothing, which makes the pinch-scale and rotate code harder to read. The pivotX and pivotY lines also read differently for no reason. I want the casts gone with scaling and rotation behaving exactly as they do now.

When the user pinches a ShapeView smaller, the code takes the larger of the absolute raw X and Y deltas from touchX and touchY. It rounds that value with Math.round, then casts the result to int. getRawX returns a float, and if touchX and touchY are floats too, Math.round picks its float overload, which already returns an int, so the cast is noise. I still need to check their declared types. If either is a double, Math.round returns a long, and dropping the cast would stop the code compiling.

In the rotate branch, pivotY adds topMargin to getHeight() / 2. Both parts are ints, so the sum is an int and the cast changes nothing. pivotX does the same sum without a cast, so removing it makes the two lines match. Integer division still truncates odd heights, as it does now. This is purely a readability cleanup. A test should confirm that a scale-down gesture still shrinks width and height by the same sizeDiff, and that the rotation pivot still sits at the same coordinates for an odd height.